Several custom views, AvatarView among them, read their XML attributes from TypedArray using hard-coded numeric positions. Those numbers silently depend on the attribute order in the generated styleable arrays. Adding, renaming or reordering an attribute would hand views the wrong values with no error. Attribute reads should be tied to the attribute they mean, so declaration changes cannot swap values.

In AvatarView the constructor calls obtainStyledAttributes with R.styleable.AvatarView. It then reads the name at index 2, the url at 5, the text size at 4, the text color at 3, the placeholder at 0 and the fill color at 1. A comment admits these must match the declared order. Nothing enforces that. If someone adds an attribute that sorts between the existing ones, or renames one, the positions shift. Then a color could be read as a size, or the url could come back null. StarSelectorView, CellLayout, FilterButtonView and FilterTextListView have the same pattern and the same warning comment.

The generated R.styleable.AvatarView_avatarName-style constants already hold the correct index for each attribute and are rebuilt whenever the declaration changes. So I'll pass those constants instead of literals, and drop the now-pointless ordering comments. Defaults stay unchanged: 14 for text size, 0 for the placeholder, and the theme colors. The other views get the same treatment, and I'll check any remaining files for literal indices. A useful test inflates AvatarView from XML with distinct values for each attribute and asserts each field gets its own value.